The settings screen's members injector implements an interface called fh.a_2 and does its work in a method named a. Those names say nothing about what they do. Anyone reading or calling the injection code has to guess. The interface and method should carry names that state their role, matching the other injectors in app.di.

SettingsActivityMembersInjector casts its argument to SettingsActivity. It then fills fields such as viewModelFactory from providers on AppComponent, and some fields draw on bindings with different names. It does all this through a(Object), declared on fh.a_2. The body is fine; the names are the problem. The same fh.a_2 / a pair appears across every injector in app.di, including EmbedActivity, GenresFragment, PaymentPaypal and HomeFragment. Renaming it only here would leave the code inconsistent. I am renaming the interface to fh.MembersInjector and its method to injectMembers everywhere together, and leaving each body unchanged.

The interface declaration in fh has to change as well. So does every caller that invokes a(...) on one of these injectors. I still need to find those callers and check that no other type implements fh.a_2. A test should confirm that injectMembers on a SettingsActivity sets viewModelFactory and the other fields exactly as before.